Switching or reloading the soft keyboard can crash with a null dereference when the keyboard views have not yet been looked up, for example if this happens before the usual setup path. Both operations should work regardless of which entry point runs first.

Right now switchKeyboard calls lastKeyboardView.setKeyboard straight away, and reloadKeyboard uses keyboardLoader and keyboardView. All of these are only assigned by findViews. The doc comment on reloadKeyboard says setKeyboardType must have run once, because that path probably calls findViews. If something calls either method first, say after the container is recreated or when a caller skips that step, the fields are still null and the call throws.

I'll make each method bring itself up to a usable state. When keyboardView or lastKeyboardView is null, it calls findViews before touching them. That keeps the view lookup in one place. It also seems better than demanding a call order from every caller, or scattering a separate null check over each field. The doc comment should drop the line about keyboardLoader coming from findViews. currentType still has to be set, so the comment keeps the rule that setKeyboardType must have run once. I still need to confirm that findViews also assigns keyboardLoader, since the guard checks only the two views. A test should call switchKeyboard and reloadKeyboard on a freshly inflated container with no prior setup and confirm that neither throws.